The sort-building loop in the Mongo base repository carries a counter that is incremented on every sort field but never read. It is dead code that static analysis flags and that makes readers look for a use that isn't there. Remove it without changing how sorting behaves.

When the example has sort fields, the loop walks them and adds an ascending Sort to orderList when the field's flow is ASC, and a descending one otherwise. Alongside this it declares `int count = 0` before the loop and bumps it at the end of each pass. Nothing in the loop reads `count`, and nothing after it does either, so it is a leftover, probably from an earlier index-based version. I will drop both the declaration and the increment. The per-field direction logic, the order of entries in orderList, and the fallback to orderOption/orderFlow stay as they are.

The only hazard would be some later use of `count` in the method, and I'll check that before deleting. This sits with similar tidy-ups elsewhere: inlining a temporary set in JwtUserDto and shortening a fully qualified `@Query` annotation. Existing sort tests should pass unchanged. A useful one would pin that several sort fields with mixed flows produce Sorts in the same order with the expected directions.